The commerce tests for the subscribe flow are more rigid than they need to be. One test checks layout details of the services screen that are not what it is meant to verify, and the shared login helper carries extra state. The tests should cover only the user-facing purchase behaviour, so that harmless UI changes do not break them.

Today the coupon test checks the plan list with two separate assertions: one that `plans` has exactly one child, and one that that child's `savingMessage` contains "50%". I want this to be a single condition, "one plan, offering 50%", joined with a short-circuit `&&` so the saving text is only read when the count is right. The package test on `AboutCydarelServicesActivity` also asserts that `optionPlusRow` is `View.GONE`. That is a presentation detail. The test's real concern is the `optionPackage` text and the route on to `ChooseServiceActivity`, so I will drop that check and keep the package-text assertion.

The shared `Shop` helper also changes. Its `login` builds test emails from a static `sNext` counter plus `System.nanoTime()`. I will remove the counter and use only `nanoTime`, which should still be unique between sequential logins. I will also remove the unused `View` and `NavList` imports. Afterwards the coupon and package tests should still pass, with the coupon test still requiring exactly one plan that shows the 50% saving.